The tracking tests each carry their own way of reading the alert that is showing, pressing its buttons, tapping views and finding text on the current page, while the shared test host already walks dialogs for its own purposes. Other job tests that need the same actions cannot use them without going through the tracking fixture. I want these page and alert actions available from the shared test host, so any Robolectric job test can use them. The tracking tests should keep checking exactly what they check now. The tracking fixture should be left with only what is specific to tracking.

Right now the tracking fixture owns `alert()`, which takes `host.activity.activeDialog`. It returns "" when that dialog is null or not showing. Otherwise it walks the decor view with a private `collect` that appends the text of every visible TextView. It also owns `press(int)`, which clicks the given AlertDialog button and then settles the host for 300 ms. The tests also go through `app.page()`, `app.tap(...)` and `TrackFixture.findText(...)`. Meanwhile `AppHost.closeDialogs()` has its own `collect` over the latest dialog's decor view, used to print it. So the same view walk exists twice, and the handy actions live in a class whose constructor is private and whose purpose is feeding GPS fixes.

The cause is simply that these helpers sit inside the tracking fixture. `TrackDetailJobTest` already borrows them through `app`, and any non-tracking job test would have to build a `TrackFixture` just to press a dialog button. I'd rather move the generic parts to `AppHost`. That includes reading the alert, pressing a button, tapping a view or a labelled row, and finding a visible part of a page by its text. Moving them also lets `closeDialogs` share one view walk. `TrackFixture` keeps `findId`, the fix feeding and the tracking scenarios, and calls `host.tap`, `host.press` and `AppHost.alert()` itself. Its own `open` and `switchTrackingOn` already depend on those.

I could instead keep thin forwarding methods on `TrackFixture` so the tests don't change. But that leaves two spellings of the same action and hides where the behaviour lives. So I'll update the call sites directly. The alert reader doesn't need an instance. If it reads the latest dialog through Robolectric's shadow, it can be static, which is why the tests will call it on the class. The page lookup becomes `app.host.page().getView()`, since `page()` on the host hands back the controller. `TrackDetailJobTest` checks that controller's type, so the view has to be fetched explicitly.

The semantics to preserve are easy to lose in the move. The alert text must still be "" when no dialog is showing, because every assertion is written as `contains(...)` with the alert as the failure message. It must also include only visible TextViews, with a newline after each. `press` must still settle 300 ms after the click. Otherwise tests that check `trackingMode` or the switch state right after pressing will read stale values. The text lookup must still return null when nothing matches. `assertNull(... "Today:")` depends on that to show no day was logged after a cancelled run.

Beyond this test class, `TrackDetailJobTest` needs the same rewrite. Its "tap the accessory of the row labelled X" pattern deserves a host helper rather than the nested `findId(row(findText(...)))` chain. `TrackFixture` loses its `TextView` import and its alert code. Its constructor can become package-private, and its class comment should stop claiming it handles tapping what shows. `AppHost` gains the imports the new helpers need.

For verification, the existing tracking tests are the pin. The notifications-off flow has to show "Tracking Notifications", leave mode 0 with the switch off, and reach mode 4 with the switch checked after the negative button. The low-battery, battery-saver, location-disabled and suspended-tracking alerts should read their same messages, and the stop and cancel paths should end with the same mode and flags. If any of these shift, the moved helper has changed visibility filtering or settling, not the app.